The business-choice and recognition screens have no tests. To reach them, a test has to log in first: enter the ID card on the login screen, tap pre-login, and hand back a successful liveness result. Today that sequence is written out by hand in the settings test. I want tests that cover choosing each business type and running a recognition, and every test that needs a logged-in user should get there the same way without repeating those steps.

Right now the shared test base offers helpers such as `next`, which waits until an activity has started another and then returns that intent, and `liveness`, which builds what the liveness SDK hands back. It has nothing for logging in. `SettingActivityTest` does the login by hand: it sets the ID card in `login_main_edittext_idcard`, clicks `login_main_button_prelogin`, fires `callOnActivityResult(100, RESULT_OK, …)` with the verify-success text, and then reads the next intent. The new tests for `NewBusinessChoiceActivity` and `NewRecognitionActivity` need the same steps several times, and recognition also needs the business-choice step before it. So I'll put two static helpers in the base class. `login(idCard)` builds `NewLoginActivity`, runs that sequence and returns the intent for the business choice. `choose(idCard, button)` starts the choice activity with that intent, clicks the given button and returns the intent for the next page. Returning intents rather than asserting inside the helpers lets each test check what it cares about, such as the class name, the extras, or the error message.

`SettingActivityTest` then shrinks to one assertion on `login(...)`, and its `Activity` import is no longer needed. The new tests should pin down three things. Each of the three buttons sets `Constant.YW_TYPE` and passes the name and ID card to recognition. An unknown person ends on the error page with the server's 404 message. A second recognition reports that the person is already recognised.